The test classes' Javadoc and inline comments still point to tracker job numbers like "Jobs 24-27 and 29" or "job 29". Those numbers mean nothing to anyone reading the tests now. The comments should describe what each test covers, with no reference to any job list.

In ContactsConnectTest, the class Javadoc begins "Jobs 24-27 and 29 (and 34's inline network):" before describing the flow. The flow is: the contact is asked to connect from the Vault, she accepts and files the asker in a network she makes in the dialog, her public profile opens, a private note is kept, and the connection is ended. Further down, the step that opens "Custom Information" from the profile's overflow is commented "job 29: a private note on the connection…". The descriptive text already carries the meaning, so I only drop the job prefixes and capitalise what is left. I leave the prose and test logic alone.

The same pattern runs through the other test classes: AccountTest, SettingsTest, the Hub, Profile and Communities tests, and the inline "job 22" and "job 35" comments in the other Contacts tests. They all need the same treatment. Where a summary claims coverage a test does not actually exercise, I trim the claim rather than keep it. This is comment-only, so the existing tests should pass unchanged.